The sign-in test checks only that the OTP screen names the number the code went to. It should also confirm that a "Resend OTP in" countdown is shown and that neither "sent to" nor "resend otp" appears twice, since doubled labels would confuse the user.

Today, after requesting an OTP for 9876543210, the test reads only the otp_verification_mobile_display TextView and compares it with "OTP Sent to +919876543210". Nothing checks the rest of the screen, so a missing countdown or a leftover duplicate label would pass. I plan to collect every text under android.R.id.content with EventScreens.texts, join them and lowercase them. This catches duplicates from any view without tying the test to more view ids. EventScreens.texts probably already walks the view tree, but that still needs a look.

The test should require "resend otp in". For "sent to" and "resend otp", indexOf must equal lastIndexOf. Both labels are already present, so this means each appears exactly once. Because "resend otp in" contains "resend otp", a plain Resend button shown beside the countdown fails. Each assertion message carries the joined text to make failures readable.